The player restore tests are hard to read because the activity's accessors carry names that do not match what they return. getFavButton returns the next-mode button. getMenuButton returns the previous-mode button. getAlbumSortIndex returns the crossfade time, and getVolumeBar returns the mini player's seek bar. Other accessors are misnamed the same way. A reader can't tell what a test checks without tracing each accessor back to the view behind it, and mistakes are easy to make when the tests are edited. The tests should name the buttons, bars, lists and values they really touch, so that each assertion reads as the behaviour it checks.

Right now the restore test drives the player through accessors whose names don't match their views. The test on repeat, shuffle, crossfade and overlap modes clicks getFavButton and checks that it shows img_next_mode2. It clicks getMenuButton and expects img_prev_mode3, and reads getPowerButton expecting img_prev3. It taps getShuffleButton three times and expects img_repeat3. The test then expects img_shuffle1 on getSkipButton, and img_mc4 and img_ac1 on getButtonC and getButtonD. The asserted values 2000 and 800 are the "mc_time" and "mc_time2" prefs, read back through getAlbumSortIndex and getSortMode. Still, a reader has to decode every line.

The cause is in the activity's accessors, not in the test logic. The activity already calls setCrossfadeTime and setOverlapTime from the two prefs. ActivityInitializer now wires getMiniSeekBar and registers getHeadsetReceiver, where it used to call getVolumeBar and getEqualizerHelper. So the accessors are being renamed across the project, and this test has to follow them. I'll switch each call to its honest name and leave every click count, pref value and expected drawable as it is. The meaning of the tests must not change. Where a call moves, it should point at exactly the same view as before.

One pairing needs care. The old getShuffleButton is really the repeat button, and the old getSkipButton is really the shuffle button. After the rename, getShuffleButton means something else. The long presses at the end of the mode test have to swap accordingly. The long press that yields "Shuffle Off (Default)" goes to the new getShuffleButton, and the one that yields "Repeat Off (Default)" goes to getRepeatButton. If I rename mechanically by old name, the toasts would be attached to the wrong buttons.

The other tests get the same treatment. getShuffleButton2 is the art/list view toggle, so it becomes getViewToggleButton, still asserting img_art after restart. In the last-played test, getTrackList becomes getQueueList for the item click at position 3. getArtistsPanelTitle, which shows "0.30", is the elapsed-time text, so it becomes getElapsedTimeText. getVolumeBar holding 30000 is the mini seek bar. getPlaylistView, whose adapter holds the two recent titles, is the recently played grid, so it becomes getRecentsPlayedGrid. The 800 value is mc_time2, which the activity hands to setOverlapTime. The test, though, will read it through getEarlyEndLead rather than a getOverlapTime. That name probably describes how the value is used when a track is ending early. It is worth confirming that the getter backs the same field setOverlapTime writes.

Other files must move with this: the activity's static accessors, ActivityInitializer, PlayerTransportTest (getRepeatOneButton becomes getMiniPlayButton, getRepeatModeButton becomes getMiniNextButton), and probably PlayerBaseTest and any other test or runnable that uses the old names. The base-test helpers like getProgressBar, getThumbView and getControlPanel keep their names here. I should still check whether they collide with any renamed accessor.

What the tests should pin down doesn't change. After restart, each mode button shows its saved drawable. The crossfade and overlap timings come back as 2000 and 800. The long presses turn the restored shuffle and repeat off with their exact toasts. Track, position, elapsed text, both seek bars, art URI and recents order are also restored. If anything fails after the rename, it means a name was mapped to the wrong view, not that behaviour changed.